The dynamic-data scheduler works, but its names make it hard to read next to the other schedulers. The event bus field is called `dynListener` even though it is only used to register and post events. The log tag is `tag3`. The proto builder is `dataRef`. The request passes a `(byte[]) null` cast that the view-URL scheduler does without. I want these names to match the naming the sibling schedulers are moving to, so the classes read alike. Behaviour must not change at all: the merge rules, the update-time stamp, the event posted and the retry handling stay as they are.

Today `DynDataScheduler` holds an `EventBusRegistry` in a field named `dynListener`. It registers itself on that registry in the constructor and posts the rebuilt `DynamicData` to it after a successful fetch. The name suggests a listener, but the object is really the bus, so `eventBus` says what it is. The log tag field `tag3` carries a number suffix that means nothing. In the callback, `dataRef` is a `DynamicData.Builder`, so `builder` is the honest name. I am making the same moves in `ConfigScheduler`, `ViewUrlScheduler` and `InitDataScheduler` so all the schedulers share one vocabulary.

The only change that is more than a rename is dropping the `(byte[])` cast on the null body passed to `requester.request("global/getDynamicData", ...)`. `ViewUrlScheduler` already passes a bare null to the same `request` method, which suggests there is no competing overload that would make a bare null ambiguous. I still want to check the `RequestSender` signatures before I rely on that. The other choice is to keep the cast everywhere, or to add it to `ViewUrlScheduler` instead. Removing it is the smaller and more consistent option, as long as it compiles to the same call.

The semantics have to stay put, so I am keeping the control flow exactly as it is. On code 1 the scheduler parses the incoming data. If a stored copy exists, it builds from that copy, clears its items and merges the response in, so the items list comes only from the latest response while other fields keep their stored values unless the response sets them. With no stored copy it builds from the incoming data alone. Then it stamps the update time in seconds, saves the result and posts it on the bus. `pendingDynRequest` is cleared afterwards on every code, and `onError` clears it and calls `setInterval(-1)`. The constructor still registers on the bus and then applies the stored global config. None of that moves.

Since the constructor parameter is renamed too, the `this.eventBus = eventBus` assignment has to refer to the field, not just the parameter, and the `register(this)` call must go through the field. Callers pass the argument by position, so they should not need to change. Any reflective or string-based reference to the old field names would break, though, so I should search for those.

A test should pin down the merge rule. With stored data holding items and a field the response leaves unset, a code-1 response should replace the items, keep that field, and set a fresh update time in seconds. The test should also check that exactly one event is posted per successful response, none for other codes, and that the pending request is cleared in every path.